When a sticker group download from the online store fails, for example because the material server cannot be reached, the download screen stays silent. It shows no error and gives no clear way to try again, so the user is left staring at a screen that looks stuck. The screen should say "DownLoad Failed" and show the download button again so the user can retry. The full store flow should also be covered by tests: open the store from the sticker bar's "more" button, pick a group, download it, and confirm its stickers show up in the bar and can be placed.

In OnlineDownloadView, the download listener's `onImageDownLoadFaile` callback does nothing visible today. Its body starts with an empty line and then goes straight into a try block that takes `sourcePath` as the zip file path and works with that `File`, probably to clean up the partial download. Nothing in that path tells the user anything. So a failed download leaves `download_tip` and the `download` button in whatever state the start of the download left them, and the user cannot tell that it failed or do anything about it.

This callback probably runs off the main thread, because it comes from the downloader, so I should not touch views from inside it. The activity already has a `messageHandler` that it uses to drive UI changes from download events. The smallest fitting fix is to have the failure path send an empty message with what 3 and let the handler do the view work on the main thread. I still need to check that the handler's case for 3 sets the tip text to "DownLoad Failed" and makes the download button visible again. If that case is missing or does something else, I add or adjust it there, not in the callback. I put the send before the cleanup try block, so the user hears about the failure even if removing the partial zip throws.

For retry, the partial zip should be gone before the user taps download again, so a second attempt starts clean. The existing cleanup seems meant for that, but it is worth confirming that it actually deletes the file. Tapping the restored button should then go through the normal download path again.

Most of the work is in the tests, in SquareLayersTest. I want a helper that takes the sticker bar and a group uniqid. It taps `more_stickers`, takes the started intent, builds a LibStickersActivity from it and waits until `content_list` has an adapter with at least two items. It then looks up the group's index in `StickerManager2.getAllGroups()` by uniqid. Under Robolectric the RecyclerView has no size, so the helper has to measure the list and lay it out at 720 by 5000 before `findViewHolderForAdapterPosition` returns a holder. The helper clicks that holder and builds the OnlineDownloadView from the next started intent.

The happy-path test starts `MaterialServer` on `stubs/server-data`, selects tool 6 and opens the group "shapes1". It taps download and waits for the group's `online_status` to reach 2. It then taps download again and asserts that the activity is finishing. After idling, the sticker page for that group name should have 3 items, and tapping the first `img_main` should bring `textStickerView`'s sticker count to 1. This checks that a downloaded group actually reaches the bar and can be used, not just that the download finished.

The failure test opens "shapes2" while the server is running, so the store list can load, and then stops `MaterialServer` before tapping download. It waits for `download_tip` to read exactly "DownLoad Failed" and asserts that the `download` button is VISIBLE, which is the retry affordance. It restarts the server in a finally block so a failed assertion cannot leave later tests without a server. I need to add imports for TextView, File, LibStickersActivity, OnlineDownloadView and MaterialServer.